The shared listener and config are currently reached through `R.styleable` from the redemption UI module, which is a generated resource class and not a sensible home for mutable SDK state. Call sites like the layout manager's exception logging should read them from a proper common UI holder.

Right now the layout manager's catch blocks for `IndexOutOfBoundsException` and general `Exception` print the stack trace and then call `R.styleable.commonUIEventListener?.onLogException(e)`, importing `com.zalmefen.redemptionui.R`. Tying the shared UI code to another module's resource class for a runtime listener is odd and fragile. I'm adding a `CommonUISDK` object in the common UI config package that holds the context, a nullable `commonUIConfig`, and a nullable `commonUIEventListener` as plain fields, and repointing callers at it.

The behaviour has to stay the same. The listener is still nullable, so the `?.` call means that when nothing is registered, the exception is printed but not reported. Other call sites switch the same way, including ones that alias the new object under the old names. Remaining users of the redemption `R.styleable` members probably still need a look. A test should check that `onLogException` reaches a registered listener and that an unset listener causes no crash.